Choosing a network level from the cover's network-setting menu has no effect. The level is not applied and not saved, so after a restart the game does not remember the chosen network. The choice should take effect at once and persist across restarts.

Right now GameView only treats text as a setting command when it begins with "<setting " (with a trailing space). It then parses everything from index 9 as the level, stores it in MainCanvas.settingLevel, writes it to the "setting" record and saves. The menu value probably carries the digit directly after "<setting", with no space. If so, the command is never matched and the choice is silently dropped. Instead of changing every menu value to fit the parser, I will match the bare "<setting" prefix, take the text from index 8 and trim it. Both forms, with or without a space, then parse to the same number.

Matching the looser prefix means any other command beginning with "<setting" would land here too. That still needs a check. An empty or non-numeric remainder would make parseInt throw, as it could before. A test should pick a network entry, wait for settingLevel to become 0, restart on the stored records, and see the summary name "网络A".